The main menu leaves things behind when it closes. When it is destroyed it turns Bluetooth off even if the user already had it on for their own devices. It also keeps listening for incoming SMS after it is gone, so a reply can still pop up a dialog from a dead screen. The menu should switch Bluetooth off only if it turned it on itself, and it should stop reading SMS once it closes. The tests should also cover repeated catalogue updates and an unreachable service, to make sure the stored catalogue and banks survive.

Today `menu` creates its SMS BroadcastReceiver as a local variable and registers it, so `onDestroy` has no way to unregister it. In SMS mode, a reply that arrives after the activity is gone can still reach that receiver. `onDestroy` also calls `bAdapter.disable()` whenever an adapter exists. It does not care whether the user already had Bluetooth on. Where the menu sets up printing, it calls `enable()` without checking the current state first.

I will make the receiver a field so `onDestroy` can call `unregisterReceiver(receiver)`. I will also add an `encendioBluetooth` flag that is set only when the adapter was off before `enable()`, and `disable()` then runs only when that flag is set. I prefer this to checking `isEnabled()` at destroy time, because by then the adapter is on regardless of who turned it on. `recargas` enables Bluetooth the same way and probably needs the same flag. I also need to confirm that the receiver is always registered before `onDestroy` runs, since unregistering a null or unregistered receiver would throw.

In MenuTest, a new test puts the session in SMS mode and sets the shadow adapter to enabled. It builds the menu with an ActivityController, clicks `btnConsultaPagos` (probably the path that enables Bluetooth), then pauses, stops and destroys the activity. It should assert that Bluetooth is still on. It should also check that a later SMS from 8080 produces no alert dialog. The existing update test gets two more checks. A second `btnActualizar` click must close its progress dialog. Pointing `soap.endpoint` at an address that cannot be reached must also end the dialog, and it must leave the three stored services and the bank map unchanged.